When a record's summary is generated on the record summary screen and the user later opens that same record again, the earlier summary should still be shown, not lost or regenerated. The simul-record jobs test should prove that the summary persists with the record.

The test in SimulRecordJobsTest already runs a record through the summary flow. It checks that RecordSummaryActivity shows the progress bar at 100 and a duration of "00:00:03", and then it moves on to RecordListActivity. Nothing checks what happens when the record is opened a second time. So a summary that exists only in the activity's memory would pass, even though users would lose it. I want the test to pin down that the summary text is saved with the record itself.

The simplest check is to build a new RecordSummaryActivity through Robolectric from the first activity's intent, so it points at the same record. Then I pump until tvSummary shows the exact expected text, "the meeting starts at nine (key words: meeting, nine, starts)". Reusing the intent avoids rebuilding the extras by hand. Pumping instead of asserting immediately allows for loading the summary asynchronously. Whether the production code really stores and reloads the summary still needs a look. If it doesn't, this test will fail and show the gap.